The coupon update adapter still reads the entity's tag by touching the public `tag` field directly. The entity is moving to an accessor for its tag text, so the field may no longer be public. The adapter has to keep writing the tag to the `tag_text` column through the entity's public API.

Today the update adapter for NonPointMemberCouponItemEntity reads `nonPointMemberCouponItemEntity.tag` twice: once to check it for null, and once to bind it as a string at position 3. The comment there says that position holds the `tag_text` column. Campaign id, right above it, already goes through `getCampaignId()`, so tag is the odd one out. The entity is changing to expose the value as `getTagText()`, probably with the field made private or renamed. Any direct access would then stop compiling or diverge.

I'll use `getTagText()` for both the null check and the bind. That keeps the existing behaviour: bind null at 3 when the value is absent, otherwise bind the string. The insert adapter already has the same swap, and other readers of `.tag` probably need one too. That includes the DAO cursor mapping that sets the field, which I still need to check. A test should round-trip an update with a null tag and with a non-null tag and confirm `tag_text` matches each time.